The delay before each lesson screen jumps to its quiz is a hard-coded 100 ms. Some screens use an inline literal and NatureItalian uses a throwaway local. This delay should come from one shared, named value, so it is consistent across every screen and easy to tune in a single place.

In NatureItalian, once count equals endangeredSpecies.length, the tick handler posts a Runnable. The Runnable starts PlayNatureItalian, finishes this activity and applies the slide transition, and it is posted with a delay held in a local int s set to 100. Many sibling screens, including Division4, Subtraction3, AnimalsGerman, Flowers and MammalsActivity, do the same with a bare 100. The value is duplicated everywhere, and NatureItalian's local adds nothing but noise. Changing the timing today means editing every activity.

I'll drop the local and pass DISPLAY_LENGTH to postDelayed, as I'm doing in the other activities. Defining the constant and its value is a separate task, and whether each activity can see it still needs checking. Keeping it at 100 ms would leave behavior unchanged. A test should check that the quiz intent fires once after the final tick and does not fire before the delay runs out.